The popups subclassing BottomPopupView and CenterPopupView override lifecycle hooks and call dismissal through opaque one-letter names: F(), G(), I() and p(). Nobody reading or changing them can tell which hook runs when. They should use the popup library's descriptive lifecycle names, so that each is plain to read and matches the library's API.

In SetMarkBottomPopup, F() binds et_content, tv_cancel and tv_confirm and wires the click handlers. G() and I() only call their super versions. Both the cancel handler and the confirm handler call p() to close the popup. Confirm calls p() after a valid entry even when no listener is set, and one comment notes that this differs from the picture popup. The short names are unclear, and they probably no longer match what the current XPopup base classes declare. If so, the @Override annotations would break against the library as it stands. The fix is to rename them to onCreate(), onDismiss(), onShow() and dismiss(). I am not wrapping or aliasing them, because these are overrides and calls that have to line up with the base class.

This must happen across every popup at once: LoveTa, Gender, Picture, SingleConfirm, Location, and any others. The comments that mention p() or F() need the same renaming. The click behaviour, including which paths need a listener, should stay as it is. A test should show that binding happens in onCreate(), and that both cancel and a valid confirm dismiss the popup.